In the driving school screen, each page counts as read only once the user scrolls it to its end. A page whose text is short enough to fit on screen cannot scroll, so it never produces a scroll event and is never reported as read. The user then cannot finish the school even after reading everything. Short pages that fit entirely on screen should count as read as soon as they are displayed.

Right now each page in DrivingSchoolPageScreen is a NestedScrollView with a ScrollChangeListener. That listener calls onPageScrolled, which calls viewModel.onPageRead(index) when canScrollVertically(1) is false. The check is correct, but it runs only when a scroll change fires. A page whose content fits inside its viewport never scrolls, so the check never runs and the page is never reported. The fix is to run the same check once more after the page is laid out. Calling onPageScrolled from doOnLayout does this. Before layout, canScrollVertically has no real sizes to work from, so checking right after addView would be too early and could report the wrong result. I would rather reuse onPageScrolled than call onPageRead directly. That way a long page, which can still scroll at layout time, is not marked read early. doOnLayout runs once, either right away if the view is already laid out or on its next layout, so I don't have to remove a listener by hand.

One edge case: a page that fits can end up reported twice if a scroll event fires later. onPageRead probably needs to be idempotent, so its handling of repeated indices needs a look. I also need to update the class doc and the onPageScrolled doc to cover pages that cannot scroll at all. A test should check that a page with short text is reported read after layout with no scrolling. It should also check that a long page is not reported read until it is scrolled to the bottom.